When an after-sales application is reopened and only some of its three evidence pictures exist (for example evidence1 is empty), the picture grid can show the "add picture" tile in the wrong place or crash. The upload callback can also crash if the server returns fewer pictures than were chosen. Existing evidence should load in order with the add tile last, and uploads should not crash.

By the time evidence is loaded, mImages already holds the empty "add picture" item from initRecyclerView. Evidence2 goes in at fixed index 1 and evidence3 at fixed index 2, which is only right when every earlier evidence was present. If evidence1 is empty, the list is just the add item, so inserting at 1 puts evidence2 after the add tile. If evidence1 and evidence2 are both empty, inserting at 2 into a one-element list throws IndexOutOfBoundsException. I want each present evidence inserted at mImages.size() - 1, just before the add item. That keeps the order and keeps the add tile last for any mix of present and missing evidence. Working out offsets from which earlier evidences exist would do the same job with more branching. The comment should now say "insert before the add item" instead of naming fixed indices.

In the upload success handler, the loop runs to chooseImages.size() and reads response.getPics()[i]. If the server returns fewer pics, that read goes past the array's end. I will also bound the loop by response.getPics().length. uploadedCount then reflects what actually came back, and whatever reads it probably needs a look. Tests should cover each empty/non-empty evidence combination and a response with fewer pics than chosen images.